The exit-dialog ads test currently also checks that pressing back first collapses an expanded player panel (opened from the mini bar) before any exit prompt appears. That couples the exit-dialog check to player-panel behaviour that is changing alongside it. The test should cover only what it is named for: pressing back asks for confirmation before exiting, and the dialog's buttons behave correctly.

Right now the test, named backCollapsesThePlayerFirstThenAsksBeforeExiting, starts the activity and clicks the view with id slidepanelchildtwo_topviewone to expand the player. It then idles the main looper for one second, calls onBackPressed, and idles again. It asserts that ShadowDialog.getLatestDialog() is null and that the mini bar is VISIBLE. Only after that does it open the exit dialog and click its cancel button. The first half depends on how back interacts with the sliding panel, and that behaviour is being reworked in other parts of the project. A related sort test in the library page tests is also going away. I'd rather not keep assertions about panel collapse in an exit-dialog test.

So I'll rename the test to backAsksBeforeExiting and drop the mini-bar expand and collapse steps. It goes straight to openExitDialog and cancel, keeping the rest of the flow. Once the panel steps are gone, assertNull and java.time.Duration have no users, so both imports go. If back-collapse behaviour still exists anywhere, it probably needs its own test, and I still need to check whether it does. This test should pin down only that back produces the exit dialog and that cancelling it keeps the activity running.